The lap summary endpoint mixes two unrelated sources. The lap time is the last completed lap from the timing session's lap history, while the three sector times are whatever sits at indexes 0 to 2 of the timing session's lap list. A client reading laptime, laptimesecs, s1, s2 and s3 therefore gets numbers that do not belong together. What we want is a coherent summary: the session's best lap time, plus the best time for each of the first three sectors, all taken from the same current lap history. That way the response describes one consistent reference.

Today LapSummaryHandler builds its JSON from two places. laptime and laptimesecs both format getLastLap().getLapTime() from getTimingSession().getLapHistory(). The s1, s2 and s3 fields call getSectorTime(0), (1) and (2) on getTimingSession().getLapList(). An existing comment already admits the split: sectors come from the lap list and the lap time from the lap history. So the output is a last lap next to three entries from a list that are not tied to that lap. That is the root of the inconsistency, and the class Javadoc describes exactly this mixed behaviour.

I want every field to come from one object, the lap manager's current history reached through getSessionManager().getLapManager().getCurrentHistory(). The two lap time fields will read getBestLapTime(), and each sector will read getSectorBestTime with the same indexes 0, 1 and 2. I could have left lap time on the timing session and only changed the sectors, or the other way round. Either way the mismatch would simply move somewhere else. LapTimesHandler is also moving its lap list to getCurrentHistory().getLaps(), so keeping this handler on the timing session would split the two endpoints between different sources. The formatting calls stay as they are: formatSignedTime for the display strings and formatTimeMillisDouble for laptimesecs. The Javadoc needs rewriting to say it serves the best lap and best sector times. The comment about mixed sources goes away because it will no longer be true.

On edge cases, the body is still wrapped in the NullPointerException catch, and the fallback still rebuilds the body from scratch. If there is no lap manager or no current history yet, the request still falls through to the fallback rather than failing. I should probably check what getBestLapTime and getSectorBestTime return before any lap or sector has been set, for example a sentinel value. That would matter for how formatSignedTime renders it.

A test should set up a current history where the best lap and the per-sector bests come from different laps. It should then check that laptime and laptimesecs match the best lap, and that s1 to s3 match the best time of each sector. A second case should leave the lap manager history absent and confirm the fallback body is sent.